The engine library example runs the recording, voice-test, live-recognition, beta-assessment, word-boundary and Lua crash-tester calls, but it skips the rest of the library's own calls. Language detection of the text, translation into other languages, the audio caches, the engine's info and running a Lua function that calls back into an app module are never exercised. Their step numbers are simply missing. I want the example to run these too, against the same running server, so the whole library surface can be seen working in one run. It should also accept an optional comma-separated list of target languages, defaulting to English and Spanish.

Right now `run()` in LibraryExample reads URL, PUB, the WAV path and TEXT from `Host.args()` and sets up the activity. It then walks through numbered steps: L1 recording with STT, L4 the voice test, live recognition, the L6 beta assessment via `handler.assessBeta`, L8 word boundaries from `handler.getWordBoundaryCacheMap`, and L10 the crash-fix tester on `LuaBridge.obtainInstance()`. The gaps at L2, L3, L7 and L9 are exactly the calls nobody runs. The plug-in doesn't make them, so without this example they go untried.

For L2 and L3 I'll call `TranslationApi.obtainLanguage(text, "en")` and `obtainLanguageType(text)`, then `doTranslateWithLanguages` with the target list. These look like suspend functions, like the other `TranslationApi` calls the example already wraps, so they go inside `runBlocking`. The target list needs a new optional fifth argument. I'll read it with `getOrElse(4)` and fall back to "en,es", then split on commas. That keeps the existing four-argument usage working, and I'll update the doc comment and usage line to say so. The destructuring of the first four arguments stays as it is.

L7 is about the audio caches, and an empty cache would show nothing useful. So I run a synthesis first with `doTextToSpeech(text, "en")`. Then I print `obtainCurrentAudioPath`, `obtainCacheAbsolutePath` and `obtainDirCacheSize`, call `clearCache`, and print the size again. The before-and-after pair is what makes the clearing visible. L7 sits after the beta assessment and before L8's word boundaries. I haven't checked whether clearing the cache affects what `getWordBoundaryCacheMap` returns, and that still needs a look.

L9 covers the engine's info: `luaVersion`, `obtainDelimiter()`, `engineConfig` and `doDetectLanguage(text, "example")`. I print these rather than assert them. The plug-in server test is dropping its fixed "1.0.0" version checks, so the version shouldn't be pinned anywhere. This is a demonstration anyway.

The interesting part is the round trip from Lua back into the app. I register a module named `htmodule_example` through `TranslateControl.registerModule` with a `LuaMethodHandler` that prints its arguments and returns an empty `LuaValue`. Next I define a Lua function `example_call` on the bridge that calls that module. Then I let the engine run it with `handler.doExecutionFunction`. That path from engine to Lua to app module is the one real apps use, which is why I prefer it to calling the module directly from Kotlin. To get this working I obtain the bridge earlier, in L9 after registering the module, and reuse it for L10's crash script.

I pass the text as a Lua long-bracket string `[==[…]==]` along with its length via `#`. That way quotes, backslashes and newlines in TEXT need no escaping. The one edge case is a TEXT that itself contains `]==]`, which would break the script. That seems unlikely for a spoken sentence, but it's worth keeping in mind. Also, `#` gives the byte length, so non-ASCII text will show a number larger than its character count.

A test built on this should pin down that the module receives both the text and its length. It should also check that the cache size after `clearCache` is not larger than before. Separately, the speech test's crash-tester assertions are being tightened to check each sub-test's log line.